Composable lambdas replay their calls with normalised changed-flag words that go through a local `ComposeSupport.updateChangedFlags` wrapper instead of the Compose runtime's own helper. We want every replay call site to use the runtime function directly, so flag handling follows the runtime exactly.

Right now `ScaffoldLambda.invoke` forces the low bit on the first flag word (`this.flags | 1`) and passes `this.mask` through unchanged. It normalises both words with `ComposeSupport.updateChangedFlags` before it calls `ComposeUtils.scaffold`. The same pattern appears in `ContentLambda`, `AccountSectionLambda`, `ComposableInvoker2`, `DeferredComposable`, `DispatchLambda3`, `HorizontalPagerLambda`, `ComponentRenderer` and probably more. The runtime already provides this normalisation as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Routing through the wrapper adds a layer whose behaviour could drift from the runtime's.

I call the runtime function by its fully qualified name at each site rather than adding an import, so the swap stays mechanical and cannot clash with other names. I keep the `| 1` on the first word only and leave the second word as it is. Whether `ComposeSupport.updateChangedFlags` still has callers needs a look before anyone removes it. A test should check that the scaffold replay passes `flags | 1` and `mask` through the runtime helper unchanged.